The in-app news page's download handler no longer builds, because the web view model it reads its mode value from, and the app-context accessor it uses, have both been renamed. Downloads should still be handed off to an external app instead of being handled inside the web view.

Today `onDownloadStart` reads `CoverViewModel.mode` into a local it never uses. It then builds a view intent for the download address, adds the new-task flag and a category, and starts it through `AppContext.instance.getContext()`. Any exception is caught and printed. The news screen's view model is now `WebContainer`, and its field is `defaultFlag`. `AppContext` is now reached through `INSTANCE`. So both references break. `EventConsumer` has the same unused read, and I am updating it the same way. I am swapping the names rather than dropping the unused read, to stay consistent with `EventConsumer`.

The hand-off behaviour stays exactly as it is: same intent, same flags, same try/catch. `NewsActivity` now passes `DownloadIntentListener.INSTANCE`, so I still need to check that this class exposes that singleton. A test should confirm that a download start launches an external view intent for the given address and does not throw.